The Job 3 test for the TM's sales agreements covers the December date-range filter and the search, then goes straight to a delivered agreement's terms and invoice. It never checks that picking one dealer on the filter's roles tab narrows the agreements list to that dealer. It also relies on reopening the screen from the drawer after filtering instead of waiting for the screen the filter brings back. The test should confirm that after choosing Green Field Tractors (GFT101), only that dealer's pending agreement remains, so a regression in role filtering on this screen gets caught.

Right now the agreements test applies the December range with pickDateRange, notes the current fragment, taps drawer item 3 again, and waits for a different AgreementFragment. That works around the screen's behaviour instead of testing it. What I expect is that backing out of the filter leaves the screen fetching the range itself. So I can wait for an AgreementFragment whose title equals R.string.SALES_AGREEMENT and drop the drawer re-tap. That makes the test describe what a user does.

The part that is missing is the roles tab. DashboardJobsTest already has a private pick helper. It opens imgMenu, moves the ViewPager to page 1, taps a level's view, finds the popup list entry whose text equals the name or ends with " - name", clicks it, and taps imgMenu again to apply. I don't want a second copy of that here, so I'll move it into AppTestSupport as a public pickRole and point the dashboard test at it. I'm leaving the helper's body unchanged so the dashboard figures it produces stay the same.

In this test I'll call pickRole with R.id.txtItem_D and "GFT101". Then I wait for the agreements title again and check the pending tab. It should start with "RAMESH YADAV|", end with "|1 Records", and not contain HARPAL SINGH, because Kisan Motors (102) holds that agreement. Before the role pick I must clear the search field back to "". Otherwise "har" would still filter the list, and the one-record count would come from the search, not the dealer. That is why I keep the EditText in a local variable. I also need a static import of AppTestSupport.title. Probably title(main) reads the toolbar text; I should check that it returns the current screen title and not something stale while a fragment transition is still settling.

There are edge cases. The delivered tab's assertion on KAMLA DEVI stays after the role pick, so that agreement has to belong to dealer 101 or the exact-string assertEquals will fail. I should check the data to confirm the dealer. The December range should carry through the role change. I'm assuming the filter keeps both the date and role selections together, which is probably how the dashboard behaves, but I should confirm it for this screen.

So the test should pin down four things. Returning from the date filter lands on the agreements screen without navigating again. Search narrows and then clearing it restores the list. A dealer chosen on the roles tab leaves only that dealer's single pending record. And the delivered terms and invoice flow still works after all of this.